In the ICustomTabsService proxy, the two boolean-returning binder calls, transaction codes 3 and 2, each store the reply flag in a throwaway local before returning it. The clutter serves no purpose. The aim is tidier, more readable code with the same behaviour.

Both proxy methods follow the same pattern. They transact with the remote (code 3 in one, code 2 in the other) and call reply.readException() so any remote exception is rethrown. They then read an int, compare it with zero, store the comparison in a local named result, and return that local. The finally block recycles both parcels. The local adds nothing, so I plan to return the comparison reply.readInt() != 0 directly.

I am keeping the order of operations the same. readException still runs before the int is read, and the finally block still recycles reply and data on every path, including when transact or readException throws. A nonzero int still maps to true and zero to false. This cleanup matches the other simplifications going in alongside it, such as redundant casts and needless temporaries. Nothing else has to change. A test would mock the binder, reply with 0 and then 1 for each method, check false and true respectively, check that a reported exception is still thrown, and check that both parcels are recycled.